Every live pipeline test class repeats the same boilerplate: it builds the shared test host in setUp and closes it in tearDown. Each copy is a chance to forget the cleanup and leak a running live or SDK state into the next test. The host's lifecycle should be managed in one place, so each test class only declares the host it uses.

In MediaProjectionCaptureTest, setUp constructs a LiveHost and then registers an activity that answers the screen-capture intent on host.activity's package manager. tearDown calls host.close(). LiveSessionTest, CameraPreviewTest and LiveBroadcastManagerTest carry the same create-and-close pair, and JsApiTest does the same with HallHost.close(bridge). LiveHost is becoming a JUnit rule, as HallHost is, and HallHost now builds on LiveHost.startSdk. So here I declare host as a public final @Rule field, drop tearDown along with its import, and import Rule.

One point needs care. This class still has an @Before that uses host.activity. That works only if host.activity is set before the @Before methods run, either in the constructor or in a rule before() that runs ahead of them. Rules wrap the befores, so the order holds, but I still need to check that LiveHost sets activity up in one of those places. I also want to confirm that after() covers whatever close() used to do. The existing capture tests should keep passing unchanged, and that is enough to pin the setup order.